In loadMeasureInfo, the local variable that holds today's day of the month is named as if it already held a ten-day period. That makes the mapping to periods 1, 2 and 3 hard to read. Rename it so the name matches its value. Behaviour must not change.

In loadMeasureInfo I parse DateUtils.getDayOfMonth() into an int called tenDaysOfMonth. I then compare it with 10 and 20 to choose beginTenDay and endTenDay. The value is the raw day of the month, not a ten-day index. The name suggests it already is the period, which clashes with the comment above the branches and invites a reader to misread the thresholds. I am renaming it to dayOfMonth and updating the two comparisons that read it. I could restructure the branch as well, for example by computing the period arithmetically, but that adds behavioural risk to a readability fix. So I keep the conditions exactly as they are: at most 10 gives 1, at most 20 gives 2, anything else gives 3.

Nothing outside this method should reference the local. The same clean-up pass also touches naming in other classes. A test, if one is worth adding, should pin the boundaries: days 10, 11, 20 and 21, plus the last day of the month.